In the gallery browser's video playback path, the local variable that holds the file extension is named `v`. That name hides its purpose and makes the fallback logic hard to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

When the video file at `zm.getFilePath()` does not exist, this code builds a fallback path. It takes `zm.getExt()`, and if that is empty it uses ".mp4" for video messages or ".jpg" otherwise. It then joins `ZangiFileUtils.getFileDirPath()`, the message id and that extension, and passes the result to `videoView.setVideoPath`. The one-letter `v` gives no hint that it holds an extension. Next to `videoView` and `uri`, it could even be misread as something about the view.

I'm renaming it to `extension` at every use inside this block: the declaration, the emptiness check, both fallback assignments and the concatenation. It is a local confined to this branch, so nothing outside needs updating. Logic, ordering and the fallback values all stay as they are. No new test is warranted. Any existing playback test for a missing file should behave exactly as before.